When the sign-in feature is tapped from the home screen, the fetched sign-in detail can come back with no URL. Today that still goes ahead and builds and starts the sign-in intent. Instead, users should see the same "该功能暂未开放~" toast shown when no detail comes back at all.

In the signIn callback of presenter.signInfoDetal, the code only checks signInDetail for null. A non-null detail always goes to buildSignInIntent(loginType, signInDetail.signInUrl) and then startIntent. The comment there says the fetched URL goes back through the same method, so the guest check and URL check apply again. I haven't confirmed what that method does with an empty URL, so I don't want to rely on it. Checking in the callback is the direct fix. The problem is a detail object that exists but has an empty signInUrl, which currently turns into an intent without a usable destination.

I'll add !StringUtil.isEmpty(signInDetail.signInUrl) to the existing condition, so both the null case and the empty-URL case fall into the toast branch. Keeping the toast text unchanged means users see one message for "feature not open" whatever the cause. The comment in the else branch should be updated to cover both cases. A test should check three outcomes: a null detail shows the toast, a detail with an empty URL shows the toast without starting any intent, and a detail with a non-empty URL still starts the intent.